The calendar overlay control keeps its service and window layout params private, so other code cannot read them. Its hide callback is also named as if it fires when a hide starts, when it only runs once the view is gone. We want both readable and the callback named for when it fires.

Right now CalendarControl takes its ServiceControl as a private constructor property and keeps its WindowManager.LayoutParams private. It registers a ViewHideResult on ViewCalendar whose onHide removes the window only when shown is true, clears shown, and ignores removal errors. ViewCalendar calls that listener at the end of a hide, after the view goes GONE. So the name onHide suggests "about to hide" when it means "finished hiding". I'll rename the method in the interface rather than add a second one, so there is one meaning. That forces every implementer to follow: MusicControl, MapControl and any other overlay control, plus every call site in ViewCalendar and BaseViewBig.

For access, I'll drop private on service and params. A plain public val is enough because nothing needs a custom getter. The windowManager and the shown flag stay private, so only the class changes whether the window is added. A test should hide the view and check that the listener fires once and removes the window only when shown. A second hide should do nothing, and params should still report WRAP_CONTENT height.